Nothing checks that a file received from a sender whose device id is a single digit ends up in the transfer history. Short ids are an easy edge case for any code that builds, pads or parses device identifiers. We want a regression check that such a sender's file is recorded in the history on the receiving phone, so this case cannot quietly break.

The existing tests in FileTransferActivityTest already drive the receive flow. They open the ShareBox tab from HomeActivity, press receive_button, move on to FileTransferActivity, and create a simulated peer with otherDevice and askSession. None of them uses a peer whose id is one digit, and the code that handles device ids could treat short ids differently, for example when building or splitting keys. I will not change production code. I will add a test that uses id 7 and follows the same receive path end to end.

The storage stats need enough free space (100000 total, 50000 free and available). Otherwise the receiver refuses the file, which is what the test that follows it checks with tiny numbers. I write a 3000-byte song.mp3, wait for onCreateSessionResponseReceived before calling sendFile, and assert that sendFile returns true. Then I poll FileTransferDbHandler.getAllFiles for up to 10000 ms for an entry with the song's name and getIsSender() equal to 1. Checking for 1 on the receiving side looks odd. It probably means the record marks the remote peer as the sender, and I should confirm that flag's meaning before relying on it.